The spreadsheet element handlers dispatch start and end events by casting to an old handler interface. Each class calls its own start method, such as startStyleElement or startPatternTypeElement. Child setup also refers to a transform field with an unclear name. The dispatch should be uniform, and the transform fields should have descriptive names, so the generated handlers stay consistent and readable.

Today, when a handler is registered for the openxml_spreadsheet namespace, StyleAttributeHandler casts it to SpreadsheetHandler3. It then calls startStyleElement on start and endStyleElement on end. With no handler, it falls back to the generic eventHandler start and end calls. In moveNextChild, the single child of kind 2753 is set up with transform.sheetPart116, a name that says nothing about what the child is. The related handlers follow the same pattern: RepeatingElementHandler, PatternTypeHandler, ValidationFacets, PivotPositionElement and RepeatingElementHandler2. They are moving to a SpreadsheetEventHandler interface, so this class has to match. That also means PivotPositionElement implements CursorState like the rest.

For this class, I cast to SpreadsheetEventHandler. The start event goes through a single overloaded handle(elementId, element, this). The end event gets a per-class method, endStyleAttributeHandler. That keeps the end callbacks distinct, since they receive no handler instance to overload on. The child setup switches to transform.colorType. The element kind, the state transitions and the fallback path stay as they are.

The interface and the transform rename are defined elsewhere, and every caller of sheetPart116 and extLst still needs a check. A test should register a spreadsheet handler and confirm it receives handle and the matching end call. A second test should confirm the generic events still fire when no handler is registered.